The HUD screen exposes its notification manager as a field named `chat` with a getter `getChat()`. The name is misleading. The object is a NotificationManager that draws toast-style info, warning and error messages over the HUD, and it has nothing to do with the game's chat. Every caller across the modules reads as if it posts to chat, which confuses anyone reading or changing those call sites. The field and its accessor should carry a name that says what they are. Every existing caller should keep working exactly as before, with no change in behaviour.

In HudScreen, the public final field `chat` holds a NotificationManager. The constructor creates it next to the framebuffer and the module lookups. The render path uses it twice. Once it calls `render(state, state.lastX, state.lastY, 0)`, and later it calls the same thing with layer 1. Both calls are gated by `!this.config.hideWhenDisabled.getValue() || modMenu`. The key handler for the focused ColorSetting also uses it. Ctrl/Cmd+C calls `chat.info`, and a Ctrl/Cmd+V paste does as well. When parsing the pasted clipboard throws, it calls `chat.warning`. Outside this class, callers reach it through `getChat()` on `Bootstrap.renderManager`.

Nothing is broken at runtime. The issue is purely about naming. "chat" suggests the game's chat channel, but this manager keeps its own messages on the HUD. Call sites like `getChat().warning(...)` in ChatTranslator make that worse, because a reader might think the translator is writing a warning into the very chat it translates. The cost is confusion for readers, not a defect.

I could leave the name alone and add a comment, or add a second getter that delegates and deprecate `getChat()`. The comment does nothing for the call sites, and that is where the confusion lives. A deprecated alias keeps two names alive for one object, and the field is public besides. The callers I know about, such as HudModule, TargetTracker, ConfigManager, TranslationTestModule and ChatTranslator, all get updated together. So a clean rename of the field to `notifications` and the getter to `getNotifications()` is simpler and leaves no leftover name behind.

The rename has to be complete. The field is public, so any direct access to `renderManager.chat` outside the class breaks compilation as well as `getChat()` calls. Other files beyond the ones I listed probably use it too, and I need to search the whole project for both forms before calling this done. The compiler catches Java references. Anything that refers to the member by string, through reflection or in a mixin, would not be caught and still needs a look. The comment in HudModule that mentions "a chat message" near the key-binding check describes the same notification, so it is worth correcting while I'm there. Method names on NotificationManager (`info`, `warning`, `error`, `render`) stay as they are.

Behaviour must not change. The two render calls keep their layer arguments 0 and 1 and their visibility condition. The clipboard copy and paste handling keeps its exact key codes (67 and 86), action and modifier checks, and the same encoded message strings. I only touch the receiver name and leave those strings unread and untouched.

The build compiling is the main test, and a rename like this needs nothing more elaborate. Beyond that, a quick check should confirm that notifications still appear. That means toggling a module with no children to get the warning, copying a colour, and pasting an invalid clipboard to get the warning path. It should also confirm that with `hideWhenDisabled` on and the mod menu closed, notifications stay hidden just as before.